The client test class has two nearly identical private helpers for creating fixture files. One writes into the temporary folder on the client side, and the other writes under the server's root folder. They differ only in which folder they use and in whether they create parent directories. That duplication makes the tests harder to read and to extend. I want a single helper where each test says explicitly which side it writes to, nested paths behave the same on both sides, and every test keeps its current behaviour.

Today `local(name, bytes)` builds a `File` under `tmp.getRoot()` and writes the bytes. `remote(path, bytes)` builds a `File` under the server's `root`, calls `getParentFile().mkdirs()`, and then writes. Apart from the folder and that one mkdirs call the bodies are the same. The name "local" or "remote" is the only hint at the call site about where a file goes. A reader has to open the helper to learn that `remote` makes directories and `local` does not. That asymmetry could trip someone who later passes a nested name to `local`.

I'll merge them into one static `write(File folder, String path, byte[] bytes)`. It resolves the path against the folder, creates the parent directories, writes the bytes, and returns the file. It can be static because it uses no instance state once the folder comes in as an argument. I considered keeping `local` and `remote` as thin wrappers around a shared core. That keeps two names and adds a third method, for little gain. Passing `tmp.getRoot()` or `root` at the call site makes the side obvious and reads fine. It also means a test could write into any other folder later without another helper.

The call sites change mechanically. `upload` and `emptyFileDownloads` currently use `local` and will pass `tmp.getRoot()`. `download`, `rename`, `delete` and `fileinfo` currently use `remote` and will pass `root`. In `emptyFileDownloads` the helper's returned `File` goes straight to `client.upload` and `client.download`, and that stays the same. For the former `local` callers there is no behavioural difference. Their parent is `tmp.getRoot()`, which already exists, so `mkdirs()` returns false and does nothing. Nothing changes for flat names. In `download`, the `copies/b.bin` target is still a plain `File` that the client has to create, so that test still checks that the client makes missing directories. I must not route that file through the helper.

No production code changes, so the tests are the only thing to check. Every existing assertion should still hold: uploaded bytes match, the 5000-byte binary with every byte value round-trips, rename and delete remove the original, fileinfo reports the size, and an empty download truncates the old "old" content to length 0. If all of these still pass against the same server setup, the refactor preserved behaviour.